Every query screen with condition pickers casts the chosen item with `as DisCode` before passing it to the value view. The same cast is repeated in each activity and can throw at runtime. Selections should reach the value view already typed, so these casts are no longer needed.

In TeamQueryActivity, the `selectListener` on condName1View and condName2View takes the picked item as `it`, casts it with `it as DisCode`, sets it as `disCode` on the matching value view, and then calls `showConditionDialog()`. AidApplyQueryActivity and OrgQueryActivity repeat this pattern. The cast is needed because the listener's parameter type is probably untyped, `Any` or `Any?`. So every caller casts, and a wrong item fails only at runtime.

I plan to give the selection listener and the condition-name view a `DisCode` type so that `it` is already a `DisCode`. Then each call site drops its cast, and here the `DisCode` import goes too. I could have added a typed helper in each activity, but that still leaves the unchecked cast in place. I still need to look at how the listener declares its parameter and whether it can be null, because the `disCode` property must accept whatever type results. In DisCodeAdapter I also simplify the holder access, but `item` stays `Any?` and keeps its cast. A test should check that picking a field gives the value view that exact `DisCode` before the dialog opens.